In the car-permissions popup, tapping the confirm title saves the chosen permission locally before the server request is made. If the request fails, the local value no longer matches the server. If the user taps confirm without picking a row, an empty value is saved and sent. The local value should change only when the server accepts the update, and confirming with nothing selected should just close the popup.

Right now the tvcar_title click handler writes str into MySharedpreferences under "carpermiss" and then calls CarPermissonsInfo(str). The write happens before any network result. In CarPermissonsInfo, onResponse dismisses the popup and onError leaves it open. So after a failed request the popup stays open, yet the stored value has already changed. Also, str starts as "" and is never loaded from the saved value, so tapping the title before choosing a row saves "" and sends "".

I'll move the preference write into onResponse, next to dismiss(), so the stored value follows what the server accepted. That means the browsable parameter has to be final or effectively final, because the anonymous callback captures it. In the click handler, an empty str dismisses the popup and returns before any request. I could instead seed str from the saved preference, but that changes what the popup shows and goes beyond this fix. Tests should check three things: after an error the preference is unchanged and the popup stays open; after a response the preference holds the sent value; and an empty confirm sends nothing and saves nothing. The field comment needs updating to match.